The selection in the useless-photos screen gets out of sync with what the user sees. If a user checks every visible photo in a group and then opens the group, the hidden photo is checked but not counted, so the one-key delete summary shows the wrong number. Reloading the groups clears every checkbox, but the old selection and the select-all state remain. The counts should always match the checkboxes.

In UselessExpandAdapter, setAllSelected walks the full list of a group and checks each item, including items hidden while the group is collapsed. It only sets the checked flag, though. It never adds those items to need2delete and never refreshes the fragment's summary. So checking the visible photos one by one and then opening the group checks the hidden one without counting it. addListData has a related problem. It swaps in the new lists and unchecks every item, but need2delete and the isSelectAll1/2/3 flags keep their old values. My fix is to make setAllSelected finish the job itself: it calls setAllSelectedInfo for the group and then mUselessPhotosFragment.setOneKeyCleanInfo. addListData will clear need2delete and reset all three select-all flags. I'm keeping setAllSelected on the full list instead of limiting it to the shown items, because covering collapsed items is the intended behaviour.

For the test, I'll use the fragment test and work on group 0. It clicks the checkbox on the first four grid cells, then the group header. It asserts the summary reads "Delete 5 selected photos". Then it calls addListData with home.getUselessData() and asserts that getNeedToDeleteListData is empty and isSelectAll1 is false.